The form screen's selected-key state only holds a plain string, so it cannot describe a toast message with its details. It should carry full toast state, and the UI layer needs access to the view model's Application so it can show these messages properly.

Right now `FormViewModel` keeps `selectedKey` as a `MutableStateFlow<String?>` starting at null. It also stores the Application from `getApplication<Application>()` in a private property named `application`, which has the same name as the constructor parameter and cannot be reached from outside. A bare string in `selectedKey` cannot say what kind of message to show or hold any extra data for it. So I'm retyping the flow to `MutableStateFlow<ToastState?>`, still starting at null, and using the existing `ToastState` type rather than packing details into the string. The doc comment after it says the flow is the mutable one, so writes under either name change the same value. Any alias for it probably needs its type checked too.

I'm exposing the Application as a public `app` so the UI can read it, for example to resolve text for a toast. The new name also avoids clashing with the constructor parameter. Every place that reads `application` or writes a String into `selectedKey` still needs a look and has to be updated to match. A test should check that `selectedKey` starts as null, that it emits the `ToastState` it is given, and that writes through the alias show up on the same flow.